The push SDK's helpers are being consolidated. The old classes for checking commands, sending pages, reading app info and messaging the host app are going away in favour of the shared connection, validation, common and broadcast utilities. The command dispatcher still imports and calls the old classes, so it will stop compiling once they are gone. It should use the consolidated helpers with no change in behaviour. The same broadcast type codes and payloads must reach the app, necessary-message records must update as before, and retries must go to the same client type.

Right now the dispatcher does four things through the old helpers. It gates incoming commands with `CommandChecker.isReceiveCommand`. It reads the app id and version through `AppInfoUtils`. It resends unacknowledged necessary pages through `PageSender.getInstance().sendPage(appContext, page, desClientType)`. It reports results to the host app through `AppMessenger.sendToApp`. The sibling classes (`AppInitializer`, `JDPushEventHandler`) are already moving to `CommonUtil`, `BroadcastUtil` and `PushConnection`. So this file is the remaining dependency on the old names, and it has to follow them.

Most of the mapping is mechanical. `CommandChecker` becomes `CommandValidator` with the same `isReceiveCommand` method. `AppInfoUtils.getAppId` becomes `CommonUtil.getAppId`. `AppInfoUtils.getAppVersion` becomes `CommonUtil.getVersionName`, the same call `JDPushEventHandler` now makes before `parseVersionInt`. Using that one source matters. The version I store through `setVersion_app` on the update-DT path is later compared against the current version, and if the two strings differed in form the update flag would keep firing. I still need to confirm that `getVersionName` returns the same kind of string the old getter did.

The broadcast calls need the most care. `sendToApp` was used with two shapes of argument. One form passes a type and a single payload: type 5 with the device token, and type 2 with the translated message JSON. The other passes a type, the client type and a status string: types 0, 1, 3 and 4 for bind, unbind and the two open-message acks. The broadcast utility splits these into `sendAppAction` and `sendAppActionWithModel`. I have to route each call site to the right one and keep the type codes exactly as they are. The comments in this file and in `AppInitializer` treat those codes as a contract: 5 is the token, 1 is unbind, and bind uses 0. Swapping which variant a site uses would silently drop the model argument or put it in the wrong place.

For the retry path I'm using `SocketConnector.getInstance().connect(appContext, page, desClientType)` in place of `PageSender`. The name reads like connection setup, but it takes the page and the client type, so it is probably the send-with-connect entry point. I'll check that it actually writes the page and doesn't only open a socket. Otherwise the retry counter would go up through `setTime(getTime() + 1)` while nothing reaches the server. I'm not routing this through `PushConnection.sendMessage`. That method, as `JDPushEventHandler` calls it, takes no client type, and the retry needs `desClientType` preserved.

Nothing else in the logic moves. The necessary-message lookup keys are still app id concatenated with the client type, the command, or both. Records are still marked with status "1" after a successful ack. JSON parsing and error handling stay as they are. The old utility classes can be deleted only after a search for other callers of `AppMessenger`, `AppInfoUtils`, `PageSender` and `CommandChecker`. Anything still importing them would break.

A test should pin down the observable effects. A device-token command should produce a type-5 broadcast carrying the token. A pushed message should produce a type-2 broadcast with the translated JSON. Each successful bind, unbind and open-message ack should produce broadcasts of type 0, 1, 4 and 3 respectively, carrying the client type and status "0". Each of those acks should flip its stored record to status "1". The retry path should send the rebuilt page to the original client type and increment the stored time. A command that `isReceiveCommand` rejects should trigger no broadcast and no database write.